VideoShowFullActivity, the full-screen video pager, has fallen out of step with the pieces it depends on, and it no longer builds. The player view's start call, the cover view on each page, the list view model's last-page flag and the adapter's action-listener contract have all been renamed elsewhere. The screen still calls them by the old names. The wanted outcome is a screen that compiles against the current APIs and behaves exactly as before. Videos loop, covers hide once playback starts, paging stops at the last page, and tapping a user starts a video call.

The page-selection logic in VideoShowFullActivity starts the player for the current page with startPlay(url!!, loop = true). It hides the page's cover once the first frame renders. For the first page that hide is delayed by 200 on the view pager; every later page hides it at once. Pages that are not current get stop() and have their cover made visible again. updateView copies listViewModel.isLastPage into lastPage, and initView gives the adapter an anonymous VideoFullAdapter.Listener whose onCallClick(uid) calls CallInviteManager.inviteUser with the video call type.

Each of these names has been renamed in other code. The player's parameter is now looping. The cover view in the item binding is now thumb. The view model exposes lastPage. The adapter's interface is OnItemActionListener, with callback onUserSelected. Related code has the same kind of renaming, for example UserSpaceActivity moving to SollatixDialogHelper and calling isSpecialResultCode() as a function. So this is an update to match the new names, not a change in behavior. I want to rename only the references and keep every argument, delay value and branch as it is. I could add compatibility aliases on the other side, but that would keep two names alive for one thing.

I still need to confirm some details. Is lastPage a property with the same meaning as isLastPage had? Does OnItemActionListener declare any other abstract methods that the anonymous object must now override? Does the thumb view sit in the same place in the layout, so hiding it still shows the video behind it? A check should pin down the visible behavior: the selected page loops, its cover disappears on the first frame (delayed only for the first page), off-screen pages stop and show their cover again, appending stops at the last page, and tapping a user calls inviteUser with the video type.